On the activation screen, switching the destination from "Телефон" to "Эл. почта" leaves the destination field with a keyboard that does not suit typing an e-mail address. Choosing e-mail should give a text keyboard set up for addresses, so users can type letters and "@".

The destination field, destination_et, is probably configured for phone input, and switching to e-mail likely changes only its hint or label, not its input type. The phone keyboard then stays up, and an address cannot be typed. The fix is to set the field's input type on every switch. For e-mail it should be the text class with the e-mail-address variation, and for phone the previous type should come back. Only changing the hint, or only filtering the characters accepted, would still leave the wrong keyboard showing. I need to look at how the selector handles a switch back to phone, and at whether the field's current text should be kept or cleared.

In the test I start from "Телефон", then click "Эл. почта", and read getInputType from destination_et. I mask the class bits and expect TYPE_CLASS_TEXT, then mask the variation bits and expect TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Checking each part under its own mask keeps the test passing if other flags are set on the field.